The payment screen has several rough edges. If the user pays with 美贝 or a consumption card and the order submission fails or the network request errors out, the pay button stays grey and unclickable, so they cannot retry without leaving the page. Tapping the coin label itself does nothing; only the row toggles 美贝. When the daily coin-limit switch comes back empty, the screen can crash. When the card payment is preselected, it is evaluated before the card balance is known. Payment should recover from failures with a clear message, and these cases should behave sensibly.

Right now, tapping tv_pay with paymentType 10 or 11 sets payButton to black99 and makes it unclickable before submitOrder runs. Nothing turns it back on. When the server answers with a non-success model, the else branch only shows model.getErrorDesc(). onError and onFail are empty. So after any failure the user is stuck with a dead button, and the progress dialog probably never goes away either.

The fix is to record that the button was locked and undo that on failure. I'll add a resetPayButton field and set it to true exactly where the button gets greyed. In the server-error branch, if the flag is set, I restore project_lines and clickable. For onError and onFail I want one shared path, so they don't drift apart. It dismisses the progress dialog, restores the background when the flag is set, makes the button clickable, and toasts a generic network message. I'm making it clickable unconditionally there because a network failure should never leave the user unable to tap. I'm not resetting the flag after use. A later lock sets it to true again anyway, and restoring the normal colour twice does no harm. Still, I need to confirm the onError/onFail callbacks here only fire for requests where showing that toast makes sense, because other requests on this screen probably go through the same listener.

coinLimitSwitch is compared as 1 == coinLimitSwitch. Since it can evidently be null, it must be a boxed Integer, and unboxing a null there throws. Both the pay-type refresh path and selectCoinPayment do this, so both get a null guard. A null switch then simply means there is no daily limit check.

In the consumption-card response handler, selectCzkPayment() runs when paymentType == 11 before czkBalance is parsed from getCzkTotalMoney(). Any balance check inside it would see a stale or zero value. Moving the call after the balance text and czkBalance are set fixes the ordering without touching selectCzkPayment itself.

tv_coin_btn should behave like the ll_coinPay row. Adding it as a fall-through case in onClick is enough, provided the view has this activity registered as its click listener. That still needs checking where the other listeners are wired up.

Tests should cover these cases:
- Submit with 美贝, force a server error, and check the button is clickable again with the project_lines background.
- Do the same for onFail and onError, and also confirm the dialog is dismissed.
- Return a null coin-limit switch and confirm nothing crashes.
- With card payment preselected, confirm the selection logic sees the freshly parsed balance.